The layout code in this activity builds its views programmatically and passes raw numbers like -1 and -2 as layout parameter sizes. A reader has to remember that -1 means fill the parent and -2 means size to content, which makes the card-grid sizing hard to review and easy to get wrong. The same habit runs through the other hand-built screens. The sizes should read by name, so the intent of each view's width and height is obvious. The on-screen layout must not change.

In MainActivity, the grid of cards is assembled by hand. Each time a new row starts (when (f - 1) % cols == 0), a horizontal LinearLayout goes into the list with LayoutParams(-1, -2) plus an 8dp bottom margin. Inside each card, the name TextView and the download label use LayoutParams(-2, -2), the label with a 4dp top margin. The card itself goes into the row with a width of cardSize and a height of -2. Those literals are the platform values for MATCH_PARENT and WRAP_CONTENT, so the behavior is correct. It is just opaque.

I'll import MATCH_PARENT and WRAP_CONTENT directly from ViewGroup.LayoutParams and substitute them wherever a literal -1 or -2 appears as a size. I prefer the ViewGroup constants over LinearLayout.LayoutParams.WRAP_CONTENT, which ChestCard currently spells out in full. The values are identical, the imported short names read the same in FrameLayout and LinearLayout params, and they keep the long constructor lines short. I'll leave the numeric sizes that are real dimensions alone: cardSize, the dp-computed margins, and the 0 widths and heights used with a weight in other screens. Those are not sentinels.

The same sweep applies to ChestCard, ChestOpener and FaucetActivity, so every hand-built screen uses one style. While in ChestCard I'll also swap the 0xFF000000.toInt() shadow color for Color.BLACK, which is the same value. Nothing here can change rendering, because the constants equal the literals. A test therefore only needs to pin that the card grid still lays out as before: rows fill the list width, cards are cardSize wide, and only cards after the first in a row get the 8dp start margin. A quick visual check of the main grid, the chest card, the opener dialog and the faucet screen should confirm identical layout.